UserRepository no longer builds. The notification model types it imports, DuoInviteNotification and UnlockedBadgeNotification, now live in the shared models package rather than the DAO package. NetworkRemoteMediator's constructor also now takes differently named arguments. The repository's imports and both paged sources (notifications and badges) need to match, and paging behaviour must stay exactly as it is.

Two things in UserRepository are out of step with the rest of the code. It imports DuoInviteNotification and UnlockedBadgeNotification from app.data.dao, but those classes now belong to com.beldavik.android.data.models, next to HideBalance. It also builds NetworkRemoteMediator twice with named arguments query, fetch and saveFetchResult. The mediator now calls these pageKeyCall, networkCall and databaseCall. The notifications pager passes notificationDao.deleteAll() as the first lambda. Its fetch calls userClient.getNotifications with the refresh token, and its save inserts the page and then refreshes the user. The badges pager passes userDao.fetchUserDetails() first, then getBadges, then insertBadgeItems. I'll fix only the two imports and rename the arguments, keeping each lambda body as it is, so behaviour stays the same.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the three lambdas' roles obvious and would catch any future reordering. One thing still needs a look. Passing deleteAll() and fetchUserDetails() under the name pageKeyCall reads oddly, so I should read the mediator to confirm its first parameter is still called at the point where query used to be. The two new imports sit among the app.data.dao ones, which is fine. Any test should pin down that a refresh still clears notifications before inserting and still calls fetchUser, and that badges are still stored with their pageId, offset and count.